The serializer code for DidDocument, and for the DID request models next to it, calls helpers and types that kotlinx.serialization does not provide. These include a `Serializable2` annotation, a `CameraPreconditions` missing-field helper, `TypeDescriptor`, `SerialEncoder`, `CompositeOutput` and a two-argument `ListSerializer` constructor. As a result, the model cannot be built or run against the real library.

These classes should use the actual kotlinx.serialization API. The JSON shape must stay the same: an "@context" string list and an "authentication" list of attachments, both required. DID documents then round-trip through the real serializer.

Today DidDocument carries a hand-written serializer that mirrors what the Kotlin serialization plugin would generate, but almost every library touchpoint goes through a name the library doesn't have. The class is annotated with `Serializable2`. Missing fields are reported through `CameraPreconditions.throwMissingFields`. Descriptors are typed as `TypeDescriptor`, the encoder is a `SerialEncoder` that opens a `CompositeOutput`, and list serializers are constructed with `new ListSerializer(x, 0)`. Element serializers are reached through `Attachment.Serializer.INSTANCE`, and the empty type-parameter array comes from `EmptySerializers`. The logic itself is sound: a bitmask of seen fields, a required mask of 3, and elements read and written by index. Only the bindings are wrong, so nothing here links against kotlinx.serialization.

My plan is to rebind each call to the real API rather than restructure anything. The annotation becomes the fully qualified `kotlinx.serialization.Serializable`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`, with the same mask and descriptor. Signatures move to `SerialDescriptor`, `Encoder` and `CompositeEncoder`. List serializers come from the factory functions in `BuiltinSerializersKt`, and nullability is added with its `getNullable`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I considered keeping small local helpers with the old names that delegate to the library. That would keep two vocabularies alive and hide the library calls, so I prefer direct calls. The element serializer for attachments becomes `Attachment.Companion.serializer()`. That assumes Attachment exposes a companion with that method, which I still need to confirm.

One behavioural point needs care. `childSerializers` already declares index 0 as a nullable string list, but `serialize` writes @context with the non-nullable encode call. I'm switching that write to `encodeNullableSerializableElement` so the writer agrees with the declared child serializer and a null context doesn't fail at the encoder. The deserializer still reads @context with the non-nullable decode. Authentication is still read with the nullable decode, as the existing comment notes, while `childSerializers` declares it non-null. These read-side mismatches between `childSerializers` and the decode calls still need a look.

The descriptor is unchanged: element 0 is @context and element 1 is authentication. The missing-field check still requires both bits, so a document lacking either field throws. An unknown index still falls through to `UnknownFieldException`. The constructor is still a plain bitmask check followed by field assignment.

The same problem exists in the sibling request model, DidRegistrationRequest, and probably in other model files. There, descriptor building uses `k(...)` where the library method is `addElement`, and structure decoding uses `c(...)` and `x()` in place of `beginStructure` and `decodeSequentially`. Its hashCode and toString go through unclear shared helpers that are easiest to inline as plain arithmetic and StringBuilder calls. I'll update those in the same pass so the package compiles as a whole. I also need to check that `Intrinsics` and the remaining decoder types resolve in each file.

For tests, I want a round trip of a DidDocument with a two-entry @context and one attachment, checking the JSON keys are exactly "@context" and "authentication" in that order. Decoding JSON that omits either key should raise the missing-field exception. An unexpected key under strict settings should surface an unknown-field error. A document with a null authentication should show how the current nullable read behaves, since that path is unchanged. A similar round trip for DidRegistrationRequest should also compare hashCode and toString against expected values, because their bodies change.